Three problems on the grill screen. Opening it and getting a status update or opening the timer before the grill has reported anything can crash the app, because the module state and the stored alarm time start out empty. In Celsius mode, choosing the grill or a probe with the half-moon buttons sets the dial's lower limit to the Fahrenheit figure, so the dial cannot reach the real minimum (a probe should go down to 10 °C, which is 50 °F). And when a timer is already set, changing only the minutes on the timer sends the wrong hours. All three should just work.

Today `torteRelControllerReadings` gets `IS_MODULE_ON`, `TARGET_ALARM_HOURS` and `TARGET_ALARM_MINUTES` only from a status frame, a shadow reading or an earlier timer set. `onStatusUpdate` unboxes `IS_MODULE_ON` straight into `isModuleOn`, and the timer handler unboxes both alarm keys into `np1.setValue` and `np2.setValue`. Comments at both places admit that `get` returns null before then and that unboxing throws. I could guard each read, but there are several readers and any future one could miss the guard. So I'll seed all three keys with 0 in `onCreate`, right after the pickers are configured. 0 already means off in `onStatusUpdate`, and 0 hours 0 minutes is a sensible place for the pickers to open. I'll reword both comments to say the keys hold 0 from `onCreate` on.

The dial minimum is a unit bug. Both half-moon handlers set `TEMP_MIN_FAHRENHEIT` to 180 for the Grill or 50 for a probe, then pass that number to `swagPointsMain.setMin` unchanged, and the old comment even says the dial gets the Fahrenheit figure. In Celsius mode the dial works in Celsius, so a minimum of 50 leaves the dial unable to go below 50 °C for a probe. `onResume` already passes the dial the figure in the unit it displays. I'll do the same in both handlers: read `Is_Fahrenheit_Mode` (default true) and pass the raw value or `fahrenheitToCelsius` of it. `TEMP_MIN_FAHRENHEIT` itself stays in Fahrenheit. This depends on the stored preference being correct. The MQTT handler only ever writes true when the shadow says Fahrenheit, so it also has to write false when the shadow reports Celsius. Otherwise a Wi-Fi session could keep a stale true.

The timer bug comes from `NumberPicker`. Calling `setValue` in code does not fire the value-change listener, and `setAlarmHours` and `setAlarmMinutes` are probably only updated through those listeners. When the timer layout opens, the pickers show the stored alarm, but the fields keep whatever they held before. If the user then changes only the minutes, the hours sent are stale. Right after setting the pickers, I'll copy `np1.getValue()` and `np2.getValue()` into the two fields. That leaves the listener path alone and makes what is shown match what is sent. This only happens in the branch where the timer layout actually opens, not in the switch-to-Bluetooth dialog branch.

Edge cases. A status frame that arrives later simply overwrites the seeded zeros. Values other than 0 or 1 are still ignored in `onStatusUpdate`. The Grill minimum of 180 °F goes through the same conversion, and how it rounds depends on `fahrenheitToCelsius`, which I should check against the dial's step.

Tests. In Celsius mode over Wi-Fi, tapping the left half-moon and pulling the dial to its lowest point should show 10 as the target and send 50 °F to probe 1. Over Bluetooth, with a 1:30 timer already reported, opening the timer, moving only the minutes to 45 and pressing "Set timer" should send minute 45 and hour 1.